The result type for the plain-list scans, used by the root-folder scan and the empty-folder scan, is named `ScanResult2`. The trailing "2" says nothing about what the class is and makes code that reads scan results confusing. It should go by a clear, plain name across the scan classes and the fragment that consumes it, with no change in behaviour.

`RootDirScan` collects `ScanItem` entries for top-level folders into a `ScanResult2` and returns it from `getResult()` as the type argument of `ScanCollector`. `EmptyDirScanResult` subclasses that same type. `RootDirCleanFragment` fetches scan 14 from `ScanManager` and checks for it with `instanceof` and a cast before reading `getItems()`. The class only wraps a synchronized list of items, so the "2" suffix carries no meaning. I am renaming it to `ScanResult`, which describes it, rather than adding an alias or a subclass that would leave two names for one thing.

Every reference has to move at once: the class declaration, the `ScanCollector` type argument, the result field and the `getResult()` return type here, the superclass of `EmptyDirScanResult`, and the import, `instanceof` check and cast in the fragment. If one is missed, the project will not compile, because nothing named `ScanResult2` remains. I should search the project for any leftover `ScanResult2` and make sure no other `ScanResult` type already exists in the package. A test should confirm that scan 14's result still passes the fragment's check and returns its items.